Permission results can arrive at the permissions fragment when no request callback is attached, for example after the fragment is recreated. The app then crashes dereferencing a null callback. Such stray results should be ignored quietly so apps using the permission flow do not crash.

Both static result handlers, onPermissionResult and onSystemPermissionResult, read fragment.request and call invoke on it right away. The field is a plain nullable Function1 set from outside. The launchers can probably deliver a result to a fragment instance whose request was never set, most likely after the fragment is recreated and the result is redelivered. In that case invoke is called on null and the app throws. There is no caller left to notify, so the right move is to return early from each handler when request is null. Dropping the result is fine because PermissionRequester checks access again itself.

I add the guard at the top of both handlers and not only around the granted branch. The system-settings path always reports not granted and has the same risk. I leave the rest of the behaviour alone. A test should deliver each kind of result with request left null and expect no exception. It should also confirm that the normal granted, denied and system paths still invoke the callback with the same Permission values as before.